On a page with no links, pressing next-link or previous-link in the Renderer throws an ArithmeticException (division by zero) instead of doing nothing. Link navigation should simply leave the selection unchanged when there are no links, so browsing link-free pages never crashes.

Right now selectNextLink computes (selectedLinkId + 1) % links.size(), and selectPreviousLink computes (selectedLinkId + links.size() - 1) % links.size(). With an empty links list both are integer modulo by zero, which throws. The javadoc on selectNextLink even admits that an empty list divides by zero. The wrapping itself is fine: from -1 it goes to 0, and from the last link it wraps back to the first. Only the empty case is broken.

The smallest fix is to guard each method so it does nothing when links.size() is 0. That leaves selectedLinkId exactly as it was, probably -1, instead of forcing it to some other value. I prefer this to catching the exception or clamping afterwards, because nothing needs to change and the intent reads directly. I will update the javadoc to say the selection stays put when there are no links. The selectPreviousLink comment probably needs a look for the same wording.

Tests should cover these cases:
- next and previous on an empty list throw nothing and keep the id;
- -1 advances to 0;
- the last link wraps to the first, and the first wraps back to the last.